On the GIF capture screen, tap-to-focus lands on the wrong spot. The focus area is built from raw screen pixels, but the camera expects sensor coordinates, and the portrait preview shows the sensor rotated. The focus call can also report failure even when it worked. After pause and resume, the preview can stay frozen. Switching cameras keeps the previous camera's preview size, and a camera whose size list has no bracketing pair gets 0×0 sizes. The camera also stays open after its surface goes away. Tapping should focus where the user tapped, and the preview should survive pause, resume and camera switches.

Today the touch handler takes the raw x and y of the tap and builds a rectangle 300 either side of it. It then clamps only the outer edges to -1000..1000. Camera.Area coordinates span -1000..1000 across the sensor, so a tap anywhere past a few hundred pixels is pinned into a corner. In portrait the sensor is also turned 90 degrees, so the axes are swapped. I need to normalise against the surfaceview size and rotate. Screen y becomes the sensor's horizontal axis, running from -1000 at the top to 1000 at the bottom. Screen x becomes the vertical axis, inverted, so the left edge is 1000 and the right edge is -1000. A tap in the centre then maps to (0,0). The same 600-unit square and edge clamping stay as they are. The comment example should describe a point in area space, not a touch in pixels. The other capture activities have the same flaw, and they get the same mapping for consistency.

In that same method, the try block calls setParameters and autoFocus and then falls out of the try on success. Whatever follows probably reports failure, so the caller sees false even when focusing started. Returning true right after autoFocus fixes that.

In the size selection, width1/height1 and width2/height2 are only written when a neighbouring pair brackets the target width. With a single-entry list, or no bracketing pair, they keep earlier values, which are 0 on first use. setPictureSize(0, 0) is then likely to make setParameters fail. I'll seed each with the first listed size before the loop. That is the simplest default and matches "keep the first of the pair". Separately, onPreviewFrame reads previewSize once and keeps it for the life of the activity. After switching to the other camera, frames would be decoded with the wrong dimensions. Clearing this.previewSize in initCamera, right after setting the new preview size, makes the next frame read the fresh value.

The lifecycle is the other half. onPause stops the preview and also clears isReady. onResume therefore won't restart the preview, and if the surface survives the pause, no surfaceChanged arrives and the screen stays frozen. I'll stop clearing isReady there. When the surface does go, surfaceDestroyed currently nulls surfaceview and the holder but never releases the camera. Nulling surfaceview would also break the new mapping, which reads its width and height. So surfaceDestroyed should keep surfaceview and only drop the holder. It should clear the preview callback, stop the preview, set isPreview false, release the camera and null it. All of that sits in a try that logs, so a camera already in a bad state doesn't crash the teardown. I still need to check that surfaceCreated reopens the camera when myCamera is null, and that onDestroy tolerates an already released camera.

There are edge cases. A division by the surface size would misbehave on a zero-sized surface. Touches only arrive on a laid-out view, though, so I won't guard it. An onPreviewFrame arriving between release and reopen is avoided by clearing the callback before release.

Tests should pin down several things. A tap at the centre of the surface should yield an area centred at (0,0), and taps near the edges should clamp correctly with swapped axes. The focus handler should return true on success. A camera with a single picture and preview size should get that size, not 0×0. Frames after a camera switch should use the new preview size. Pausing and resuming with the surface intact should restart the preview. Destroying the surface should release the camera, and recreating it should open a fresh one.